Several public and internal names in the client startup code are misspelled or misleading. The session factory getter is spelled "Facotry", the argument setter is spelled "Paramters", and a loop variable called `project` actually holds an environment. Subclasses such as the API manager and project developer carry similar typos. Callers must use `getSessionFactory` and `setParameters` from now on. Behaviour should not change.

Today `ClientStartup` exposes `getSessionFacotry(Long projectEnvId)`, which looks up `dbContextMap` and throws a `BizException` with code 500 when nothing is found. It also exposes `setParamters(String... args)`, which the startup path calls when args are present. Subclasses like `ImportObjectDefineToSysMenu` and `ProjectDeveloper` call these through `super` or directly, so renaming them is a cross-file change. Every caller must move in the same step or the build breaks. I'm renaming outright instead of keeping deprecated aliases. These are inherited helpers inside the project rather than a published API, though other modules that aren't part of this change still need a check for stray uses. The loop over `projectEnvs` that calls `newSessionFactory` should name its variable `projectEnv`, since it iterates `SysProjectEnv` objects.

The change is purely lexical. The lookup, the exception code and its message text stay as they are, and so do the argument parsing and the per-environment try/catch. I'm leaving the message string "sessionFacotry为空！" untouched for now so log output matches. A compile of the whole project is the real test. A small check that `getSessionFactory` still throws for an unknown env id would pin the behaviour down.